The order-creation task is harder to read than it should be. The URL builder has a cryptic local name, and the activity lookup in launchSession is a nested tangle of null and type checks. I want it simplified so the code is easy to follow, with no change in behaviour.

In doInBackground the builder for the create_order URL is called cr. It is filled by data.fillCreateOrder and then fed to NetworkUtils.executePost. The name says nothing about what it is, so I rename it to something that reads as the outgoing request. The flow around it stays as it is, including setting error code 106 on an empty response. This matches the naming cleanup in PayManager and EnvMonitorDialog, where the dialog references and envType are being given clearer names.

launchSession checks activityRef for null, calls get() up to three times, and casts after an instanceof test. The cast only compiles in its simplified form if activityRef is typed to Activity, which it probably is. Then the instanceof adds nothing. Reading get() once also avoids the referent being cleared between calls. I considered keeping the outer null check on activityRef itself. I drop it, but I still need to confirm the constructor always assigns the field, or this becomes a NullPointerException. The existing `activity == null` early return still covers a cleared reference.

A test should pin down three things. A cleared reference does nothing. A null info with a live activity still shows the error_param toast. An empty response still yields error code 106.